The smooth progress drawable misbehaves whenever its bounds do not start at (0,0) or change after a progress update. The offscreen layer is sized from the origin, so a drawable with a non-zero left/top is clipped. The foreground width is fixed in pixels at the moment progress is set, so a resize during or after an animation leaves the bar at the wrong length. Calling setAlpha fades nothing visibly, and getOpacity reports the drawable as fully transparent. Progress should track the current bounds, respect offset bounds, fade properly with alpha, and report itself as translucent.

Right now draw() opens a layer with saveLayer from 0,0 to width by height, ignoring where the bounds actually start. With any offset, part of the drawable falls outside that layer and is cut off. The foreground rect gets its left, top and bottom from mBounds on every draw, but its right edge is set only in setProgress and in the animator callbacks. That right edge is an absolute pixel value: getBounds().width() times the fraction. It never adds mBounds.left, and it is never recomputed if the bounds change afterwards. The zero case writes 0.0f outright, which is only correct when left is 0.

The fix is to animate the fraction and not pixels. I'll keep a private mDrawProgress field that the animator, the zero shortcut and onAnimationEnd write to. draw() then computes right as mBounds.left plus width times mDrawProgress. Going from 0.25 to 0.75 at width 200 still moves right from 50 to 150 when left is 0, so the existing comment still holds. An alternative would be to recompute pixel targets in onBoundsChange, but that still leaves the offset bug in place and ties the animator to stale bounds. A fraction is simpler and always agrees with the current frame.

Alpha: setAlpha currently calls mPaint.setAlpha, but draw() calls mPaint.setColor for both the background and the foreground. setColor overwrites the alpha, so the value never reaches the screen. Applying alpha per paint would also interact badly with the SRC_IN composite. Storing mAlpha and opening the layer with saveLayerAlpha over the real bounds fades the whole composited result in one step, and that is what a caller expects. mAlpha starts at 255 so nothing changes until someone sets it. getOpacity should return TRANSLUCENT, because the drawable has rounded corners and may be faded. TRANSPARENT tells the framework nothing is drawn, which is wrong.

Edge cases. Cancelling a running animator sets mDrawProgress to the old mProgress. That matches the current code, which likewise restarts from width times mProgress, but I haven't confirmed how mProgress is updated when setProgress is called mid-animation. If it is written to the new target, a cancelled animation will jump; that needs a look. The animator's final-value write in onAnimationEnd stays, so a cancel still snaps to endValue as it does now. Nothing outside draw() should read mForgroundRectF.right as a pixel value any more. I should grep subclasses to confirm nobody depends on it.

A test should set bounds with a non-zero left, say 10,0 to 210,20. After progress 0.5 reaches its end, the foreground right edge should be 110. Changing bounds afterwards should move it proportionally without another setProgress call. setProgress(0) should give an empty bar at left. setAlpha(128) should halve the alpha of the composited output, and getOpacity should return TRANSLUCENT.